A few unit tests in the QR scanner and media chooser suites should no longer be kept: a blank white image decoding to no result, an image preview opened without images closing itself, and the QR manager decoding a file directly. The suites should drop these cases and still build cleanly.

Today QrCodeTest has blankImageHasNoResult, which fills a 200×200 ARGB_8888 bitmap with white and asserts that decode does not succeed. ImagePreviewTest has noImagesClosesThePreview, which opens the preview with an empty Intent and asserts isFinishing. ScannerJobsTest has managerDecodesAFile, which writes q.bmp into the cache directory and awaits QrcodeManager.getInstance().startDecodeFile. I am deleting these three cases outright. Marking them @Ignore would keep dead code that nobody runs.

Deleting them leaves imports behind. In QrCodeTest, assertFalse is only used by the blank-image test, so its import goes. In ImagePreviewTest, the assertTrue import goes too. In ScannerJobsTest, the bmp and await helpers and MediaTests.setUp are still used by albumPickIsDecodedAndReturned, so they stay. The remaining tests keep covering the success paths: the QR decode of the example URL and the preview returning "/b.jpg". I will recompile to make sure there are no unused-import warnings or broken references.